The test Javadoc comments start with internal job numbers such as "Job 87:", "Job 88:" and "Job 1". These numbers mean nothing to someone reading the test code, and they will go stale as planning changes. The comments should describe only the behaviour each test checks, in plain words, so the tests read well on their own.

In VoiceAssistantTest, several test methods carry Javadoc that opens with a job label. For example, "Job 87:" comes before the descriptions of voice search, voice buy and opening life services, and "Job 88:" comes before the spoken-prompt test. WelcomeTest does the same with "Job 1" in both its class comment and its method comments. The text after each label already says what is checked, such as that "买3个苹果" makes an order of 3 and opens its confirmation. So the label adds nothing a reader can use, and it ties the code to a tracking scheme that lives somewhere else. I will remove the prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, as with "With voice prompts on…" and "Without a saved token…", I will capitalise its first letter.

This touches comments only. Test names, assertions and setup such as loginAs(PLAIN) or the Voice_Setting preference stay exactly as they are, so behaviour cannot change and no new test is needed. The only check is that everything still compiles and the suite still passes. Other test files probably carry the same kind of prefix, so I will search the test sources for "Job " and clean them all at once. That keeps the comment style consistent and avoids leaving a mix of labelled and unlabelled comments.